The swing viewer screen and the history list carry some clutter that makes them harder to read and maintain. Swing times go through a needless java.sql round trip before they are formatted. A pair of local variables in the swing-loading path is computed and never used. Several names no longer match what they hold: a help-text lookup is called a "swing model", a Font Awesome typeface is called a "plain box", and a spinner adapter has a throwaway name. I want this tidied up with no change in behaviour, so that the code reads accurately and carries no dead work.

In ShowActivity, the code that shows a swing's date reads the "time" long from swingRecord, wraps it in a java.sql.Timestamp, and then builds a java.util.Date from timestamp.getTime(). That detour gives back the same millisecond value, so a Date built straight from the long formats identically under the same SHORT/SHORT DateFormat. HistoryAdapter does the same thing with the (Long) it pulls from swingInfo, so I'll simplify it the same way. With both call sites cleaned up, the java.sql.Timestamp import can go from both files. That is good on Android anyway, where java.sql is an odd dependency for UI code. One edge case: unboxing a null Long would throw, but the old code unboxed it too when constructing the Timestamp, and HistoryAdapter still guards with containsKey("time"). So null handling does not change.

Right after the date, firstData2 and lastData2 are cast out of swingData.get(0) and get(1) and never read. I'm removing them. Their only side effect was a possible ClassCastException or IndexOutOfBounds if swingData were short or of the wrong type. The buildRotations call that follows is the real consumer of swingData, so dropping the casts shouldn't hide any check that matters. Still, buildRotations probably deserves a look for how it handles a short list.

For naming, the LearnCellMap field is called swingModel, but it only maps view ids to help title and text resources in onInfoClicked. I'm renaming it to learnCellMap at its declaration, in onCreate and in both getCellResources calls. The typeface loaded from fontawesome.ttf becomes fontAwesome. In SwingLoadCallback, myAdap becomes adapter. The field is private, so its rename stays inside ShowActivity. swingRecord and clubSpinner keep their names, so SwingLoadCallback's access to them is unaffected. I'm renaming rather than adding comments because the names are the only thing that misleads here.

None of this should change what the user sees. A test worth having builds a record with a known "time" value and checks that the formatted string in swingTimeView, and in the history row's historytime view, matches DateFormat applied to new Date of that value. Beyond that, I need a build and a quick manual pass: load a swing, confirm the club spinner selection, confirm the play/pause glyph still renders, and tap an info cell to check its help dialog.